Several Portuguese messages in the MirrorLake resource bundle show words glued together where long strings are split across lines. Examples are "sercompatível", "({0}).Verifique", "{0}.O objeto", "\"Read\"[All" and "essesdireitos". The dialogs shown to Portuguese-speaking users read as broken text. These messages should read as normal sentences, with a single space between each joined piece.

The messages WRONG_OBJECT_VERSION, CAT_NCP_NOT_FOUND and CANT_ADD_LDAP_OBJECTS_TRUSTEE in MirrorLakeResourceBundle_pt are built by concatenating string literals with +. Some fragments end without a trailing space, and the next fragment starts with no leading space, so the joined text has words and sentences run together. SERVER_OBJ_NOT_CHOSEN nearby already follows a clear convention: each continuation literal begins with a space. I'll follow that by adding a leading space to each continuation fragment that lacks one. Trailing spaces would also work, but they are easy to miss and would break the pattern already used in the file. Only the five joins listed need fixing. The other fragments keep their text unchanged, and the {n} placeholders and escaped quotes stay as they are, so MessageFormat substitution behaves the same.

A test should format the bundle strings with MessageFormat and compare the exact full sentences. That pins WRONG_OBJECT_VERSION ("...para ser compatível com C (B). Continuar?") and the multi-join CANT_ADD_LDAP_OBJECTS_TRUSTEE message, so any missing or doubled space fails. CAT_NCP_NOT_FOUND gets the same fix. It could be covered similarly, though the test planned so far checks the first two. Other locale bundles probably share this concatenation style and may need the same look.